The chapter story screen has fallen behind the rest of the reading module. It still refers to the lesson model and the reading-article entity by their old package locations. The views, the main page view model and the chapter download view model now all work with the shared lesson info type under app.lesson, and the article entity under app.db.entity. This screen should use those same types, so the module builds as one piece. A lesson handed to this screen by the other reading screens should open it as before, with no type mismatch.

ChapterStoryActivity holds its lesson in a lateinit `baseInfo` typed as `Lesson` from `model`, and imports `ReadingArticle` from `entity`. The neighbouring code has moved on. ChapterDownloadViewModel and its factory take `app.lesson.LessonInfo`, the card and sample views pass `LessonInfo` through their callbacks, and the new drawer view imports `app.db.entity.ReadingArticle`. The activity's lazy `vm` builds through that factory from `baseInfo`, so a `Lesson`-typed property no longer fits. This is the cause: the activity is the straggler in a type move, not a logic bug.

I'm retyping the activity in place rather than adding an adapter or a conversion from the old type. The payload arrives through `getSerializableExtra("intent_payload")` and is cast. A cast only works if the sender and receiver agree on the concrete class. Launches probably go through HskReadingUtils.openReadingActivity, which StartHereCard now calls with a `LessonInfo`. So the receiving casts in both onCreate and onNewIntent have to name `LessonInfo`, and so do the `bindBaseInfo` and `onSubscribeAll` parameters. Keeping two lesson types alive would just bring the mismatch back somewhere else.

The cast behaviour is the edge case to watch. `as LessonInfo?` returns null for a missing extra, but throws if the extra holds some other class. Any caller still putting an old-type object would crash the screen rather than fall into the `finish()` branch. The local `baseInfo` in onCreate still shadows the lateinit property. `vm` must still not be touched before bindBaseInfo assigns it, and retyping does not change that. onNewIntent still finishes when the payload is null or `subs` is null or empty. onSubscribeAll still does nothing for a null lesson or null subs. The rest of the code reads `.subs`, `.lid` and `.level` and passes `level` into HskReadingUtils.getLevelColorCode. I need to confirm LessonInfo exposes those with the same types. I also need to check other files the activity touches, such as MultiTypeLessonAdapter, for lingering old imports.

A test should launch the activity with a serialized `LessonInfo` that has subs and check that it binds, and that the colour code follows the lesson's level. It should then send onNewIntent with a null payload and with empty subs and confirm the activity finishes. Checking subscribe-all marks every sub lid with status 2 would round it out.